The number of ticks in a Minecraft day (24000) is typed out as a literal in several places, such as spoil-time conversion, the food view API and freshness timing. The furnace input slot index 0 is likewise repeated across cooking code. These should live in one named place, so the meaning is clear and the copies cannot drift apart.

In FoodSpoilRegistry the spoil time is worked out by multiplying the configured spoilDays by the literal 24_000.0, rounding, and clamping to at least one tick. Other code turns ticks back into days by dividing by 24000.0. That happens in the view adapter's days accessor and in FoodFreshnessTimingService. The furnace mixin and FurnaceCookingRemainderHandler hardcode slot 0 as the ingredient slot. I'll pull both values into a shared PantryConstants class and reference them everywhere. A local constant in each class would still leave the copies scattered.

One edge case: if the day constant is a long or int, then multiplying the double spoilDays by it stays in floating point, so Math.round gives the same result. Where ticks are divided, a long divided by an integral constant would truncate. So the adapter needs an explicit double cast. In the freshness service the numerator is already a double. Tests should confirm that zero days still gives one tick, and that the ticks-to-days conversion keeps its fractional part.